The chat actions test class covers read receipts, but it also drives a shared room card through a throwaway activity. That check reaches into the live room side through `DataSourceManager` and `LiveRoomActivity`, and it sleeps for over three seconds of real time to get past the room-entry cooldown. The greeting template test class likewise drives the preview-and-send dialog on top of its add and delete check. I want these two classes to test only their core jobs: read receipts and template add and delete. The room card and preview dialog checks should no longer run from here.

Today `ChatActionsTest` has two kinds of test. The read receipt test signs in, feeds a receipt through `RemoteMsgCallback`, and waits until the session's last message turns `MsgStatus.READ`. The I35 test is different in kind. It builds a `FragmentActivity` with Robolectric and inflates a `ShareContentView` with a room `ShareInfo`. It calls `DataSourceManager.clearAll()`, blocks on `Thread.sleep(3100)` because room entries within 3 s of the last one are refused, and then clicks `cl_root`. Finally it checks that the next started activity is `LiveRoomActivity`. `TemplateTest` has the same split. The I14 add and delete test sits next to an I15 test that shows `TemplatePreviewSendDialog` on a bare activity, reads `tv_cur_title`, and clicks `tv_ok`.

The trouble is that the room card and preview tests are view-level checks, and they sit in classes otherwise about data flow. The room card test depends on the state of a room and call manager from another package, and on a wall-clock cooldown. So it is slow, and its result depends on what earlier tests left behind, as its own comment admits. That coupling is the reason I want it out of here. I'm not trying to paper over it with a longer sleep or a reset hook.

I could keep the tests and only isolate them better, for example by faking the clock behind the cooldown. But that means changing or reaching into room-entry code just to serve one chat test, which is more than this class should own. The cleaner step is to take both tests out of these classes. Whether these behaviours are covered somewhere else is a separate question that still needs a look across the project. I won't claim they are.

Along with the test bodies, the imports that only they used have to go. In the chat test those are `Looper`, `View`, `FragmentActivity`, the `R` import, `ShareInfo`, `LiveRoomActivity`, `DataSourceManager`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `Duration`. In the template test they are `TextView`, `FragmentActivity` and `TemplatePreviewSendDialog`. `TemplateTest` still uses `Looper`, `View`, `R` and `Duration` for I14, so those stay. The class doc comments should also stop naming shared room cards and I15. Both classes keep `RobolectricTestRunner`.

What is left should pin down exactly what each class claims. A remote read receipt must mark the session's last message as read. Adding a template and deleting one must each send one request, and the edit screen must finish afterwards. Neither class should need a real-time sleep or any room-side state to pass.